DeviceUtils has two public methods with misspelled names, getAerminal and getSdkVertion. They make the API hard to find and read. The method that starts the launcher also uses unclear local names such as packageName1 and cn. The methods should be callable as getTerminal and getSdkVersion, and the launcher code's locals should say what they hold. Behaviour must not change.

getAerminal builds a "MODEL--RELEASE--SDK" string from android.os.Build, and getSdkVertion caches Build.VERSION.SDK_INT in sdkVersion. Both work, but their names are typos, so anyone searching for "terminal" or "version" misses them. Renaming them to getTerminal and getSdkVersion fixes the public surface. Since both are public static, every call site across the project must be updated in the same step or the build breaks. I still need to search for references, and probably also for reflection or string-based lookups, though those seem unlikely. I could keep deprecated aliases under the old names, but they would carry the typo forward. A plain rename is cleaner, provided all callers live in this project.

In the launcher-start code I rename packageName1 to launcherPackageName, since it holds the package of the resolved launcher activity, and cn to componentName. These are purely local, so the intent flags, including FLAG_ACTIVITY_NEW_TASK, and the null check on resolveinfo stay exactly as they are. A test should confirm that getTerminal still returns the same MODEL--RELEASE--SDK format and that getSdkVersion returns Build.VERSION.SDK_INT.